The two remaining-time calculations in RecordData always come out wrong. The time left until EndMillis is computed backwards, so it clamps to zero. The time left in the budget since startUptime also subtracts the wrong way. Callers need correct countdowns.

Both calculations have their operands reversed. The first returns Math.max(0, UptimeStart - EndMillis). When EndMillis lies after UptimeStart, this is negative and clamps to 0, so the method, which the test exercises as getRemainingUntilEnd, reports that nothing is left. Swapping the operands to EndMillis - UptimeStart fixes it. The second computes startUptime - budget, which mixes a timestamp with a duration and means nothing. What is wanted is the budget minus the elapsed time, which is SystemClock.uptimeMillis() - startUptime. I'm keeping the Math.max clamp at zero in both so that an overrun budget or a past end reads as 0 rather than negative. The logging around them stays as it is.

A Robolectric test should pin both values down. With UptimeStart 1000 and EndMillis 5000, the first should return 4000. For the second, set startUptime to the current SystemClock.uptimeMillis() and budget to 5000, then advance ShadowSystemClock by 1000 ms; the result should be 4000. The test file needs imports for SystemClock, Duration and ShadowSystemClock.